On Android 8 and later, the app's notifications for alarms, messages and association requests do not appear, because notifications must be posted to a registered channel. These notifications should show reliably and prominently, under a channel named with the app's "alarms" string.

RemucApp.onCreate currently sets up the device store and the request queue, points the client at the server URL, and enqueues request type 2 when a client id is stored without a secret. It never registers a notification channel. The notifications built elsewhere probably name an "alarms" channel id, and on API 26+ a post to a channel that does not exist is dropped. I create that channel at application start, with IMPORTANCE_HIGH so alarms interrupt the user and the user-visible name taken from R.string.alarms. createNotificationChannel is idempotent, so calling it on every start does no harm.

Doing this in the Application rather than in an activity or at each post site means the channel exists before any background reply handler posts a notification. I still need to check that every builder uses exactly the "alarms" id, and that the minimum SDK allows NotificationChannel without a version guard. A Robolectric test should assert that the NotificationManager holds an "alarms" channel with high importance after onCreate, and that an alarm status line ends up as a posted notification.